The two internal holder objects for capture-free composable lambdas, one for FooterPlayer.kt and one for PlayerScreen.kt, have names containing a dollar sign. They only work wrapped in backticks, which is awkward to reference and risky on the JVM. They should have ordinary, backtick-free identifiers.

Today the objects are declared as `ComposableSingletons$FooterPlayerKt` and `ComposableSingletons$PlayerScreenKt`. Every reference has to quote the name in backticks. A `$` in a class name also probably invites a clash with JVM nested-class naming, where `$` is the separator, so the emitted class file may collide with or be confused for something else. The fix is to drop the `$` and use `ComposableSingletonsFooterPlayerKt` and `ComposableSingletonsPlayerScreenKt`. I'm not moving the lambdas to their call sites yet, because that is a larger refactor. I'm also not renaming the members, such as `lambda$1508489569`; they keep their backticked names for now.

Renaming breaks every caller. The player and footer composables that reach into these objects still need a search and update, probably in the PlayerScreen and FooterPlayer files. The behaviour of the lambdas doesn't change. For example, the "Shrink" accessibility label stays as it is. A test should confirm the project compiles with no stale references. It should also confirm the player screen and footer still render the same icons and accessibility labels.